Several Robolectric job tests each carry their own private helper for tapping a toolbar menu item and for letting the main looper's clock run forward. The copies have drifted apart. Some return whether the menu action was handled, some assert that the item is visible, some idle the looper afterwards and some do not. A menu tap therefore means something slightly different from one test class to the next. I want a single shared way, used by every test class, to tap a toolbar item as a user would and to advance the main looper clock, so the tests behave consistently.

In ControlJobsTest today, the private `menu` helper takes the activity's `R.id.toolbar`, casts it to `Toolbar` and calls `performIdentifierAction(id, 0)` on its menu. It returns whatever that call reports and does no looper idling either before or after. The private `later` helper calls `idleFor` on the main looper's shadow with a `Duration` of the given milliseconds. PanelListJobsTest and ScreensTest each carry their own `menu`, and the copies differ. PanelListJobsTest looks up the item with `findItem`, asserts it is visible, calls `onOptionsItemSelected` and idles. ScreensTest asserts the `performIdentifierAction` result and idles. PanelListJobsTest also has its own `later`. A menu tap therefore has no single meaning across the suite, and a change in how one class drives menus never reaches the others.

The cause is plain duplication. Each test class grew a helper when it needed one. I want one definition in `AppHost`, which already holds shared utilities such as `idle`, `waitFor`, `next` and `dialog`. The shared `menu` should act the way a user does: only a shown item is something a user can tap. It should idle first so the toolbar menu is inflated and current, find the item, note whether it is visible, hand it to `onOptionsItemSelected`, idle again so any started activity or dialog is ready, and return the visibility. The shared `later` keeps exactly the current `idleFor` behaviour.

I return visibility rather than asserting inside the helper, and I do not keep `performIdentifierAction`'s return value. Each caller can then choose what to check. Most callers want `assertTrue`. The not-connected test in ControlJobsTest only cares about the alert that follows, so it can ignore the result. Going through `onOptionsItemSelected` also keeps the activity's own handler on the path, which is what a real tap reaches. The tradeoff is that ControlJobsTest's `keyboardTypesTextAndBackspace` now asserts "the keyboard item is shown" rather than "the action was handled". I think that is the more user-level check, and the keyboard events dispatched afterwards still exercise the real behaviour.

There are edge cases. If an id is not in the toolbar menu, `findItem` probably returns null and the helper will throw. For a test that is an acceptable loud failure. The extra `idle()` calls now run in ControlJobsTest where none ran before. That matters for `addControl`, which calls `AppHost.menu(setting, R.id.save)` and then reads the result intent. It also matters for the not-connected and program-launch paths, which then look at `AppHost.dialog()`. Idling should only make the dialog and result more reliably present, but I need to check that nothing relied on state from before the idle.

In ControlJobsTest, every call site moves to `AppHost.menu` and `AppHost.later`. The private helpers go away, along with the `Looper`, `Toolbar` and `Duration` imports they alone used. The same swap happens in PanelListJobsTest, ScreensTest and AppJobsTest. Where those classes asserted inside their helper, they now wrap the call in `assertTrue`. `AppHost` gains the `Toolbar`, `MenuItem` and `Duration` imports. Its unused `Network` import can go too.

No new test is needed. The existing suites are the check. The key-repeat, touchpad double-tap and scroll-strip timing tests in ControlJobsTest should still produce the same server lines through `sent(n)` with the shared `later`. Every assertion wrapped around `AppHost.menu` pins down that the tapped item is actually visible at that point. If any of them fails after the move, the failure shows a real difference in menu visibility that the old `performIdentifierAction` path hid.